The graph drawing code computes values it never uses. In the TM-30 background image drawing, four axis range values are read and then discarded, and the doc comment admits this. Related graphs build debug strings nobody reads. Remove this dead work so the draw paths stay clear.

In TM30Graph.drawBackgroundImage, the method reads the end and start of the X and Y tick ranges into n, n2, n3 and n4. Then it branches on isRfRgPlot, decodes the diagram asset and stretches it over the plot area. Those four locals are never referenced, and the Javadoc even says so. The reads are probably plain getters with no side effects, but I should confirm getRange has none before I drop them. I'm removing the reads and not wiring them into the image placement. The image is meant to cover the whole plot area, so using the limits would change behaviour. The Javadoc sentence about unused limits goes too, while the note that the asset is decoded on every draw stays true.

The same cleanup fits the unused debug strings in SpectrumGraph and FrequencyGraph. Nothing should change in rendering. A rendering check for both modes of isRfRgPlot is enough to confirm that.